Business modules still obtain their logger through the old `unnamed.Logger` type. Every module, including the newer-business tab change service, should log through the replacement logger type instead, so logging is consistent across the app and the old type can eventually be retired.

Today `TabChangeServiceImpl` imports `unnamed.Logger` and builds its private `logger` with `Logger.ofDefault()`. The same pattern appears in many other modules: share utilities, broker accounts, Aime requests, settings, competitions, price line, voice playback data. The need is to move them all onto `Logger18`. It appears to expose the same `ofDefault()` factory, so the change is a straight swap of the import and the call, with no change to how `logger` is used later in the class.

I keep each change to that mechanical rename rather than adding a shared wrapper or typealias. A typealias would hide which type is really in use and would make retiring the old `Logger` harder. Where a field or function declares `Logger` as its type, such as the `logger()` helpers in `Accounts`, `Settings` and `Competitions`, that declaration has to change too. Java callers of those `@JvmStatic` helpers probably need a look.

A compile of every module is the real check that no reference to the old type is left. A simple test would confirm that `Logger18.ofDefault()` returns a usable logger.